After reversing the track sort order, if the previously selected track is no longer in the list, the list still acts as if some other track is selected, because a stale index survives. When no track matches, nothing should be selected.

In SortReverseDialogListener, after the sort is reversed, the code clears the highlight on the track at activity.selectedIndex if that index is in range. It then walks activity.tracks and sets selectedIndex to the position of the track whose getId() equals prismeID. When nothing matches, selectedIndex keeps its old value, and the comment even says so. That old position now points at an unrelated track in the reordered list, or past the end of it. Code that reads selectedIndex later probably treats that as a real selection.

My fix is to set selectedIndex to -1 after clearing the old highlight and before the search, then update the comment. I prefer a reset up front over a separate "found" flag because the existing bounds check already treats negative values as "no selection". If several tracks share the id, the last match still wins. A test should check both cases: with no matching id, selectedIndex ends up negative; with a match, it equals the match's new position. Whatever re-marks the selected track after this loop probably needs a look to confirm it handles -1.